The about-us screen still builds against the old single-letter HTTP client types and the app's own logging helper. The rest of the activities are moving to the readable AsyncHttpClient, RequestHandle and ResponseHandlerInterface types and to the shared utility package. This screen needs the same treatment so it keeps compiling against the updated base activity and behaves exactly as it does now.

Right now AboutUsActivity imports com.loopj.android.http.b, q and s. Its buildRequest override is declared in those terms: it returns q and takes b as the client and s as the response handler, and it simply returns null. It also reports a missing package name through com.jalnevo.ynf.util.LogUtils.logException. The other activities changing alongside it, such as CohereListActivity and MoreActivity, now declare buildRequest with RequestHandle, AsyncHttpClient and ResponseHandlerInterface. So BaseActivity's abstract signature probably moves the same way. If this class keeps the unclear single-letter names, its @Override will no longer match and the build breaks.

The fix is a direct swap. I import the three readable loopj types and re-declare buildRequest with them, keeping the null return. This screen sends no requests, so there is no body to rewrite. I could spell the types out fully qualified, as CohereListActivity does, but plain imports read better in a file this small. For logging I switch to com.app.util.LogUtil. I still need to confirm that its logException accepts the same context, tag and exception arguments. ShareHelper stays in the jalnevo util package, so its import is untouched. A check should pin down three things. The class compiles with @Override resolving against the base class. The version text still appears in tv_version_info. A NameNotFoundException still gets logged instead of crashing.